The match-screen loading code calls the AQuery helper through single-letter methods such as a(...) and a(), so it is hard to tell what each call does. The ProfileOverlayClick handler, and the other match loading classes, should use the library's readable, documented method names, keeping the current behaviour.

In ProfileOverlayClick.onClick I take the RL_MATCH_LOADING container through host.query.a(id).a(), add a new CircleAnimationView to it, then bring IV_MATCH_MYPROFILE to the front through the same a(id).a() pair. Judging by how the neighbouring code uses it, a(int) selects a view by id and the no-argument a() returns that View. AQuery exposes these as id(int) and getView(), and those are the names I want here. The cast to RelativeLayout, the addView call and the bringToFront call stay as they are.

This change only makes sense if it covers every caller of the query object at once. LoadingRepeater, LoadingSetup, LoadingTapListener, SearchTutorialStarter and MatchListCallback all use the same a(...)/a() calls, some with c/g as well, so they move to id, getView, gone, visibility and clicked together. I still need to check that the AQuery build the project links against really has those names. A quick manual test would tap the profile image and confirm that a circle animation appears, with the image staying on top.